When the job details screen opens before the local job list has finished loading, the job that eventually shows is not set up the same way as when the list is already there, and the deferred update touches shared state off the main thread. The late-arriving job should be handled exactly like one loaded normally.

Right now the method that picks the job for jobID, probably setJobFromDB, sets pendingDBJob to true on every call, even when job_List is already loaded. When the list is null it publishes an empty Job and returns. Later, the background DB task sees the flag and runs its own shortcut: it filters job_List for the ID, assigns currentJob from the worker thread and calls postValue. That shortcut skips whatever else the normal path does after the null check. It also writes currentJob from a background thread, and the unconditional flag means a lookup can run even when nothing is waiting.

I will set pendingDBJob only inside the null-list branch. The background task will then post back to the main looper through a Handler and call setJobFromDB(jobID) again, so the one full code path runs on the main thread with the list now present, rather than keeping a second partial copy in sync. A test should open the screen before the load ends and check that the final job matches a normal load. It should also check that no deferred reload runs when the list was already loaded.